The public static methods on MapRouting for drawing and clearing a route are misspelled as "Rout". Callers have to type the typo, and it reads badly in code and tests. The methods should be spelled "Route" consistently, so the API is easy to find and use.

MapRouting exposes two static helpers, showRoutOnMap and clearRout. The first draws the first route as a 6-px blue geodesic polyline. The second removes the stored line when one exists. The names drop the trailing "e", while the rest of the class talks about routes (the routes field, RoutingListener, onRoutingSuccess). This is purely a naming fix. Behaviour stays the same, including the null check on line in the clear method.

I am renaming the methods rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same action. Every call site needs updating: onRoutingSuccess, which calls the draw method after storing routes, and its comment, which names the method. MapRoutingTest calls clearRout and must switch to clearRoute. Other callers, probably in activities, still need a search. The existing test that clears and checks that the map has no polylines already covers the renamed method.